Looking up current conditions by coordinates fails with an empty error whenever no stored place matches those coordinates, which is the usual case for a new location. The lookup should fetch the weather from the network instead, remember the place and its conditions, and return them.

Right now the flow reads local data for the latitude/longitude pair using configurationSettings. It emits a wrapped result when something is found and DataResponse.ErrorResponse(BaseError.EmptyError) otherwise. A first visit to any coordinates therefore always fails, because there is no step that fills the store. I want the null branch to call currentWeatherLocationApi.layoutLocationService.getWeatherByCoordinates with configurationApi.getStatusCode(). The body goes through toConditionsAndPoi, and the result is persisted with saveGeoCurrentConditions, using the response's cache-control max-age so expiry follows the server. Then locationHelper.setLastCity(poi.id) runs, as other paths probably do, which still needs a check.

For edge cases: a null body still falls through to EmptyError. Network exceptions end up in the existing catch as DefaultError. latitude.toDouble() throws on malformed input, while the local query uses toDoubleOrNull. That throw is also caught, but it still deserves a look. Tests should pin three things. A local hit skips the API. A miss with a valid body saves the data, sets the last city and emits it. A miss with an empty body emits EmptyError.